When a speech result carries several semantic edits and a composer is active, mixing deletes with inserts or replaces puts text in the wrong place. Any insert or replace that comes after a delete lands too far right, because the characters that delete removed are not taken into account. Any delete that comes after an insert or replace removes the wrong span. Every edit should apply at the position it names in the original recognized text, whatever order the edits come in.

Each semantic item's startPosition and endPosition refer to result.originText, but the items are applied one by one to spannableStringBuilder, which changes as they go. The loop keeps two running corrections. offset tracks the net length change from inserts and replaces. deletedLength tracks characters really removed by deletes when a composer is active. Today the insert and replace branches shift positions by offset only. The delete branch shifts by deletedLength only, and its comment says that on purpose. So a delete at 1..3 followed by an insert at 5 inserts at 5, which is two characters too far right. An insert of "XY" at 2 followed by a delete at 4..6 removes 4..6 in the builder, which is two characters too early.

Both counters describe how far the builder has drifted from originText. Any item at or after an earlier edit has to apply both. I'll compute every mapped position as originPosition + offset - deletedLength in the insert, replace and delete branches, and fix the delete comment to match. I'm keeping the two counters separate and not folding deletes into offset. deletedLength may be read after the loop (hasDelete is set next to it), so changing what it means could break something. Whether it's read later still needs a look.

This mapping is only right if items are sorted by position and do not overlap. I'm assuming that, as the existing logic already does. Tests should cover delete-then-insert, delete-then-replace, insert-then-delete and replace-then-delete on a short string, checking the exact final text. They should also check that a single edit of each kind is unchanged.